The accessor on DocumentsHelper that returns the current user's id is called `getUserId2`. The "2" suffix suggests there is a second or alternate id when there is only one, and readers of the form delegates, dialogs and submit paths have to check what it means. It should have a plain, self-explanatory name, and its behaviour and every caller's result should stay exactly the same.

`getUserId2` in DocumentsHelper returns `userInfo.getId()`, or null when userInfo is absent. It is used widely. SelectCityDelegate passes it to `findSubsidyFlag` and `getUserTravelAllowanceAmount`. Other places use it for subsidy amounts, the currency-borrow check, department and organization pickers, cost sharing, approval flow building and `setOriginalId` on submit. Nothing about the value is wrong. The name is the only problem. I could add a new alias and deprecate the old one, but that leaves two names for one thing. The "2" would also stay around.

So I'm renaming the method to `getUserId` with the same body and updating every call site in the same change. I need to check first that DocumentsHelper doesn't already declare a `getUserId`; a clash would break the compile. I also need to find every caller, because some files beyond the ones I already know probably call it too. The compiler will flag any I miss. No test needs new behaviour. Existing tests should still show that the returned id is `userInfo.getId()` and stays null-safe when userInfo is null.